The reflective `Modifier` import in this file claims the bare name `Modifier`. Across the project, that name now means the UI layout modifier type. I want the two names to stay separate so the file reads clearly, while `createInstance` keeps rejecting non-public constructors exactly as it does today.

Today the file imports `java.lang.reflect.Modifier`, and `createInstance` calls `Modifier.isPublic(ctor.modifiers)`. If the constructor is not public, it throws a `RuntimeException` with "Cannot create an instance of $clazz". Elsewhere, code now uses the layout `Modifier` type, for example as the return type of `ModifierMaterializer.materialize`. So the bare name `Modifier` probably collides, or soon will, once this file needs that type too.

I could fully qualify the reflection call, or alias the UI type instead. The UI `Modifier` is the one used widely, so it keeps the plain name. I'll import the reflection class as `ReflectModifier` and update the single `isPublic` call. I still need to check whether this file has any other bare `Modifier` references that mean the reflective class.

Behaviour must not change. A test should confirm that a class with a public constructor still yields an instance. It should also confirm that a non-public constructor still throws with the same message.